Our mediation tests never see an AdMob unit actually serve an ad. In the sample rotations, AdMob is always the provider that fails, and Yandex or myTarget end up delivering. As a result, the AdMob interstitial, rewarded and native paths go unexercised. We want the rotations to use Google's published sample ad unit ids so that AdMob units load, show and close like a real ad would. Fail-over still matters, so one place should keep covering a failing unit and a unit that does not answer in time before a later unit loads.

Today the first test expects place 1 to skip the MAX interstitial because it has no provider, log "1 Provider AdMob Failed: Is Last: false", and then load the Yandex interstitial. The timeout test uses place 4: with key_provider_timeout set to 1 second, MAX's timer runs out and myTarget rewarded loads. The suspended-present test waits for place 1 to close on the Yandex block. All of these expectations rest on AdMob never filling. Once the rotations point AdMob at the sample ids (ca-app-pub-3940256099942544/1033173712 for the interstitial, /5224354917 for rewarded), AdMob becomes the best unit. Probably the fixture rotation and the fake ad server both need adjusting; I should check how the MAX skip line is produced so place 1 still reports it.

I could keep a deliberately broken AdMob unit in place 1 so the old assertions survive. That would leave the AdMob success path uncovered for interstitials, though, which is the whole point of this work. I prefer to let place 1 load AdMob and move fail-over into a separate place, 8. Its rotation would be an AdMob unit with no id, which should fail outright, then MAX, which no ad server answers here and so should hit the one-second timer, then myTarget rewarded. That keeps both kinds of pass-on, an explicit failure and a timeout, in one ordered chain. Place 4 is then free to become an AdMob rewarded place.

For place 1, the test should pin the MAX skip line, "1 Status LOADED: AdMob interstitial, block …/1033173712", and the PNDTracker ad_loaded event carrying adUnit 1. Leaving out the AdMob failure line is deliberate. For place 8, it should check "8 Provider AdMob Failed: Is Last: false", "8 Provider MAX Timer Over: Is Last: false" and the myTarget LOADED line. It should then present the ad and wait for the CLOSED line, so we know the fallback unit actually shows. The suspended-present test should keep its preloader visibility checks but wait on the AdMob CLOSED line instead.

Other tests that hard-code the Yandex block need the same update: the bridge test's close wait and the debug screen's copied log text. The format test needs more. It should cover AdMob rewarded, including the REWARDED status, on place 4. It should also cover the native place 2 through AdmobNativeAdActivity, showing "Ad ca-app-pub-3940256099942544/2247696110", and assert the result codes for both the disable and close buttons. Since that test no longer depends on a MAX timeout, it probably no longer needs the short provider timeout.